When the app starts a second time with agreement links already saved, the agreement pages (user, privacy, child privacy) are not reliably prefetched into the local cache. A later init-config call should fill the cache from the saved links, without re-fetching the union agreement, so the viewer opens offline-ready.

The first call to route("protocol/initConfig") probably saves the agreement links and warms the page cache. After that, if CacheDataHandler.cache is cleared, a second initConfig has to fetch userAgreement.html, privateAgreement.html and childPrivateAgreement.html again from the saved links. It must not go back for the union agreement. That union-agreement lookup is probably what the first run used to find those links. I still need to check the initConfig path to confirm it prefetches from the stored links rather than skipping work once links exist. Any fix belongs in that handler.

The test pins both halves. I clear the cache and BackendServer.requests between the two calls, so only the second call's traffic counts. I assert that agreementRequests() contains no "unionAgreement" entry and print the request list in the failure message. Then I check that each of the three cached pages has content containing "<h1>", which shows real HTML was stored, not just an empty entry.